The error listeners in app.movie.ui, MovieErrorListener2 among them, implement an interface named r.a_2 and override a method a(v). These names are unclear and make the network error paths hard to read and maintain. The listeners should use the real Volley error-listener interface and callback names. The application class should be referred to by a readable name.

Today MovieErrorListener2 implements r.a_2 and overrides a(v err). It sets activity.loadMoreLayout's alpha to 1 and calls G.showPopup with the "customError" tag and the -3 connection message. It is clear from usage that r.a_2 is Volley's Response.ErrorListener and that v is VolleyError. I am switching to those real types and to onErrorResponse, not keeping aliases, because a thin wrapper would keep the unclear names alive. G is also renamed to KingMovieApp, so the call becomes KingMovieApp.showPopup with the same arguments.

The behaviour has to stay the same. Alpha still goes back to 1 and the same tag and text reach the popup. Every other listener in the package, including PrintErrorListener, FadeErrorListener, and the empty ones for Index, Box, Ticket and others, needs the same switch. Anything that still imports e.a.b.r or refers to G probably needs a look too. A test should fire onErrorResponse with a VolleyError and check the layout's alpha and the popup call.